When the system recreates MainActivity, for example after a configuration change or after process restoration, the screens it held cannot be restored. Every screen takes the activity in its constructor and has no no-argument constructor, so rebuilding them fails. A recreated activity should come back showing the same screens, with the back button working.

The screens are built like EditFragment, SettingsEditFragment and AboutFragment, with the MainActivity passed in as a constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments through its default FragmentFactory. That factory uses reflection to call a no-argument constructor, and these classes have none, so restoration breaks. I could add empty constructors and fetch the activity later through getActivity(). That would mean touching every screen that stores the activity. Instead I install a custom FragmentFactory on getSupportFragmentManager(). It looks up a constructor that takes MainActivity and passes in this activity. If that lookup fails with ReflectiveOperationException, it falls back to super.instantiate, so fragments without such a constructor still work.

The factory has to be set before super.onCreate, because that call is where saved fragments get restored. A test should open each of these screens, call recreate(), pop the back stack, and check two things: the same fragment class is showing, and btnBack is visible.